The inference-with-explanation model in the profile question GraphQL models, and its sibling models, do not build against how the shared types are laid out in this codebase. They reach the shared text-with-entities model and the GraphQL object-type enum as nested members of outer classes. Elsewhere in the project those types are standalone classes with dollar-separated names, like the profile question models themselves. The wanted outcome is that these models compile against the types as they actually exist, with their behaviour unchanged: the same JSON fields, the same parcel order and the same reported GraphQL type.

Right now the inference model imports `GraphQLObjectType` and `CommonGraphQL2Models` and uses their members through dot access. That covers the `explanation` and `promptAddToCategory` fields, the casts and class-loader lookups in the `Parcel` constructor, and the return type and value of `getGraphQLType()`. The model classes in this package are themselves named in the flat style, such as `ProfileQuestionGraphQLModels$InferenceWithExplanationFragmentModel$PageModel`. The shared types they depend on are probably declared the same way, as `GraphQLObjectType$ObjectType` and `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel`. If so, the outer-class imports point at nothing usable and the dot-qualified references cannot resolve. I should confirm that those standalone classes exist with exactly those names before relying on them.

I could add wrapper outer classes that nest or alias these types so the current dot syntax keeps working. That would create a second naming scheme next to the one the package already uses, and it touches shared code that many callers probably depend on. The narrower fix is to import the flat-named types directly and refer to them by those names. That matches how this file already names its own page model, and it keeps the edit inside the profile question models.

The references need renaming in place with nothing else moved. The `Parcel` constructor reads in the order prompt, explanation, page, and the comment there says that must match `writeToParcel`. I keep that order exactly and only change the type names in the casts and in the `getClassLoader()` calls. Each class loader must still come from the text-with-entities model class itself, so that `readParcelable` can instantiate it. The `@JsonProperty` names "explanation", "page" and "prompt_add_to_category" stay as they are, and so does the `@Nullable` on each field. `getGraphQLType()` must still return the `ProfileQuestionInference` constant; only the enum's type name changes. The old outer-class imports have to go, because they would otherwise be unresolved.

The same pattern runs through the sibling models. The option node model holds `optionPrompt` and returns `ProfileQuestionOption`. The secondary options connection holds `listPrompt` and returns `ProfileQuestionSecondaryOptionsConnection`. The profile question fragment model holds `promptQuestion` and also exposes it through `getPromptQuestion()` via the interface type. That one also needs `CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields` imported in place of the nested interface. The flat model type probably still implements that flat interface, but I should check that so the private `getPromptQuestionModel()` result can still be returned from `getPromptQuestion()`. The generated deserializers, such as `ProfileQuestionGraphQLModels_InferenceWithExplanationFragmentModelDeserializer`, and any other file that names these types with dots also need a look.

For tests, the first check is that the package compiles. Beyond that, a parcel round trip of the inference model is worth pinning down. It should have a non-null prompt, explanation and page, and it should come back with each field in its right slot. That guards the fixed read order and the class-loader choice. A second check should assert that `getGraphQLType()` returns `ProfileQuestionInference`. A JSON deserialization case should cover the nullable fields, so an absent explanation or prompt stays null and does not throw.